Across the data binding glue code, lookups and binding accessors are wrapped in explicit casts to types they already have. The casts add noise and carry a needless ClassCastException path. The code should read directly from the typed maps and accessors, with behaviour unchanged.

In DataBinderMapperImpl, convertBrIdToString casts the result of DataBindingIds.bindingNames.get(localId) to String. The layout lookup casts LayoutIds.layoutKeys.get(key) to Integer before its null check. The comment on the first cast warns that it throws if the map holds something else. That only matters if the maps are raw or loosely typed. I expect both are declared with String and Integer values, so the casts are dead weight, but I still need to confirm those declarations before dropping them. Otherwise the code will not compile. The null check on tmpVal must stay ahead of unboxing, so a missing key still returns 0 and not a NullPointerException. A missing localId still returns null.

The same cleanup applies in the Kotlin binding impls. Casts like page.binding as ActivityMainBinding, fragment.binding() as FragmentOpenWebBinding and builder.config as DialogConfig drop out, probably because those accessors are already typed. Where the DialogConfig import is then unused, it goes too. Tests should pin down three cases: known ids and keys resolve as before, an unknown layout key gives 0, and an unknown BR id gives null.